The booking screen's back-step action no longer fits the rest of the module. It still uses the Kotlin runtime types for its lambda base, null checks and return value, while the surrounding booking, change-password and promotions code has moved to the project's own equivalents. It also calls activity and fragment-manager methods by names that no longer line up. The action should build against the same types and activity API as its neighbours. Its behaviour must stay the same: step back, pop or leave, record analytics, and reset the stored booking lead info.

The action first moves the activity one step back with goToPreviousStep and refreshes the step UI. If stepIndex is still above 0, it pops the fragment back stack. Otherwise it leaves the booking through a static helper on BookingActivity. It then reads the payment currency and nationality from the activity's view model and replaces a null with an empty string. After that it writes a fresh BookingLeadInfo, serialised with Gson, into PreferenceHelper, and resets the view model's copy when the view model is not null. Finally it returns Kotlin's Unit. The class extends Kotlin's Lambda, implements Function0, and uses Intrinsics for its non-null assertions.

The problem is the dependencies, not the logic. The neighbouring files now use e1.o.c.j and e1.o.b.a for lambda-style classes and e1.o.c.i.a for the non-null checks, and the fragment manager is reached through different member names. This action still mixes in the old types. I am aligning it with the project's types instead of keeping the Kotlin imports. If whatever invokes it expects the project's function type, a Function0 implementation would not slot in. Two parallel runtime styles in one module is also just a trap.

On the activity side, I am switching to getBookingViewModel and callSuperBackPressed, and using B() on the support fragment manager in place of popBackStack. The name B() is unclear on its own. I still need to confirm that it is the back-stack pop and not some other operation. I also need to check that callSuperBackPressed actually exits the booking flow the way leaveBooking did, and that getBookingViewModel returns the same BookingViewModel. The return value becomes e1.j.a, and I should check that it plays the role Unit did.

The edge cases stay as they are. A null currency or nationality is still sent as an empty string, and the null guard on the view model stays. A test should cover two paths. At a middle step, going back pops one fragment. At step zero, it exits through the super back press. In both cases, analytics should receive empty strings and not nulls, and the stored lead info should equal the JSON of an empty BookingLeadInfo.